In the promo list, rows show the wrong text: the code, details and validity for a position often appear on a different row, and the rows they belong to keep stale values. Each row should always show the promo at its own position, including after scrolling and view recycling.

Right now PromoAdapter keeps one field, binding, which onCreateViewHolder overwrites with each row it inflates. onBindViewHolder writes titleText, subtitleText and actionText through that field with !!. So it writes into whatever row was inflated last, not into holder's view. Once RecyclerView starts reusing holders, new ones stop being created, and every bind keeps writing into that one stale row. Apart from that one row, the recycled views never get updated.

The fix is to get the binding from holder.itemView with DataBindingUtil.getBinding and fill in that. This only works if the row's root view was inflated through data binding, and onCreateViewHolder probably does that, but I should check. Keeping the binding on PromoViewHolder would also work, but I'd have to change the holder class as well. I'm keeping the field for now and fixing its comment to say what it really holds. A test should bind two positions with recycled holders and check that each itemView shows its own promo's text.